The native video parsing code is hard to read and debug. Its log tag is the bare letter "z", which gives no hint of where a log line comes from. Several local names do not match what they hold. The incoming ad parameter is plural though it holds one ad. The list of media files is called netFiles. The extra asset entry built for the chosen video URL is a throwaway "tmp" object. I want the tag to identify the class and the names to say what they hold, with no change in behaviour. The same cleanup is happening in neighbouring ad classes.

The parser takes a single NativeAd and an AdContext, reads the ad's existing asset JSON into an array, and returns null if mediaFiles or trackers is null. It builds a NativeVideoAsset from the trackers and clickThroughUrl, adds each entry of the media file array, and appends a type 0 asset holding the chosen URL. It then returns a NativeVideoAd. Its TAG is the string "z", which is unclear and says nothing about the source. The parameter nativeAds suggests a collection. netFiles hides the fact that it is the "mediaFiles" array, and tmpJsonObj hides that it is the video URL asset.

The fix is a rename only. I derive TAG from NativeVideoParser.class.getName() rather than writing a new literal. That keeps it right if the class is moved or renamed, and it matches how AdRequestManager, AdNode, ImpressionTracker and VideoImpressionTracker are being changed at the same time. I rename nativeAds to nativeAd, netFiles to mediaFiles to match its JSON key, and tmpJsonObj to videoUrlAsset. I leave the control flow, the null checks, the exception handling and the JSON keys alone, because the documented behaviour should stay exactly as it is. That behaviour is: null on a missing mediaFiles or trackers, a whole-parse failure on a bad media entry, and one extra asset entry in the output.

There is a risk with the local named mediaFiles. It sits next to the string key "mediaFiles" and next to the addMediaFile call, so I need to check that no other local in the method already uses that name. The TAG value changes, so anything that filters logs by the old "z" string would need a look, though that is probably nothing in the codebase. The method is static and package-private, so renaming its parameter affects no caller.

Since behaviour is meant to be identical, the existing expectations should pin it down. Missing or JSON-null mediaFiles or trackers return null. An empty mediaFiles array returns null. A media file missing url or bitRate returns null. A valid input yields asset JSON with exactly one more entry than the input, and that entry has type 0 and the chosen URL.